Every conversation callback from the IM SDK (added, removed, refreshed, last message, biz type, unread count, extension, draft) rebuilds the whole list of app-level Conversation objects once per registered ConversationListener. With several listeners and long conversation lists, each SDK event does the same conversion work many times over, and each listener receives its own separate copy of objects that describe the same conversations. Each event should be converted once and the same list handed to every listener, so cost no longer grows with the number of listeners.

Today each AIMConvListener override in ConversationManager loops over `listeners` and calls `convert(conversations)` inside the loop. Every listener triggers a fresh conversion of the same ArrayList<AIMConversation>. The result depends only on the input, not on the listener, so this is repeated work. It also hands each listener a separate list instance. I'll hoist the call: compute `List<Conversation> list = convert(conversations)` once before the loop and pass that same list to each listener. MessageService has the same shape for OnAddedMessages and OnRecalledMessages and gets the same treatment.

One behavioural difference needs weighing. With a shared list, a listener that mutates the list, or the Conversation objects in it, would affect the listeners after it. Before, each listener had its own copy. I should check the ConversationListener implementations for in-place mutation such as sorting, removing or filtering on the received list. If one does that, it should copy first rather than have me keep the per-listener conversion. I could wrap the list as unmodifiable, but that would break any listener that currently mutates it. So I leave the type as whatever `convert` returns. Another edge: conversion now runs even when no listeners are registered. That is cheap compared with the N-fold savings and doesn't change anything listeners observe.

A test should register two or more ConversationListener mocks, fire each of the eight callbacks, and assert that every listener receives the same list instance, with contents that match the converted input. A counting hook around `convert` should confirm it runs once per event, not once per listener. The same checks apply to both MessageService callbacks.